The insurance screen can get stuck or give the user no feedback. If the server answers an add, edit or delete request with anything other than the cases already handled, the progress dialog stays up with no message. That includes HTTP 200 whose body reports a failure. A missing start date on add does nothing at all. An empty company or insurance-type list gets past validation. Tapping outside a field sometimes misjudges where the field is, and it can crash when focus is lost. Every outcome should close the dialogs and tell the user what happened.

Today `addnewinsurance()` and `edit()` treat a spinner as unselected only when `getSelectedItemPosition() == 0`, which is the placeholder row. If the company or insurance-type adapter is empty, the position is -1 and both checks pass, so a request goes out with no real selection. Changing both methods to `<= 0` covers the placeholder and the empty list with the same "Select Company" and "Select Insurance Type" toasts. The other form screens need the same change, and their comments should say that -1 means the list is empty.

In add, the start-date parse sits inside a try whose catch is empty. The existing comment says a null `startdatevalue` lands there. So when no date was picked or loaded, the tap silently does nothing and no request is built. I put a visible error on `starttimeEd` ("Choose start time ") in that catch. This way the failure points at the field, and the rule that nothing is sent on that tap stays in place. The comment has to say the catch now asks for the date. I am not making the date optional as `edit()` does, because add currently requires it.

The three response handlers for add, delete and edit end with an `else if (code==404)` and no final else. The first branch probably requires HTTP 200 together with a body status of "200", as AddBank does. If so, a 200 with any other body status, or any other HTTP code such as 500, matches nothing. `pd` stays showing, and `opendialog` does too for delete. I add a `code == 200` branch that dismisses the dialogs and toasts `response.body().getMessage()`, because the server's own reason is the most useful thing to show. A catch-all else then dismisses and shows a generic message naming the operation. This is better than folding everything into the catch, since the catch is meant for unexpected exceptions rather than known status codes. One edge case is a null body on a 200, which would throw inside the try. The existing catch should still dismiss, but I need to check that each catch does.

`edit()` builds a request into `calledit`. I clear it to null at the start so a call object left over from an earlier tap can't be reused when validation fails part way. What `calledit` holds and where else it is read still needs a look to confirm that resetting it is harmless.

In the touch handler, the focused view's bounds come from `getLocationOnScreen`, but they are compared against `event.getX()`/`getY()`. In an activity-level dispatch those event coordinates are probably relative to the window. With a status bar or multi-window offset, the screen-based rectangle is shifted, so taps inside a field can count as outside and hide the keyboard. `getLocationInWindow` puts both in the same frame. Separately, `getCurrentFocus()` on action up can return null. Calling `focusedViewOnActionUp.equals(...)` would then throw, so I flip the call onto `focusedViewOnActionDown`, which is probably already checked for null on this path. I still need to confirm that guard. The same two fixes belong in the other screens with this handler.

Tests should pin down several cases. An empty spinner adapter blocks submission with the select toast. A missing start date on add shows the field error and sends nothing. For each of add, edit and delete, an HTTP 200 with a failing body status dismisses every dialog and shows the server message, and a 500 shows the generic text. Losing focus on touch-up must not crash. A tap inside a focused field below the status bar keeps the keyboard open.